The workout detail card headers build an uppercase type tag from a localized key lookup. When that lookup yields no value, the header should show an empty tag rather than failing to build or crashing. The same applies to other places that use these lookups.

In the header delegate, when the exercise type's segment config has showsTag true, tvType is set to the result of keyToString("type_…") uppercased with the default locale. Otherwise it is set to "". The lookup result is probably nullable now, or has to be treated that way, so calling uppercase on it directly will not compile or could fail at runtime. Adding orEmpty() before uppercase gives a blank tag, the same as the branch where no tag is shown.

I could change keyToString to return a non-null fallback instead. But other callers, such as the perShort replacement in the reps and exercise delegates, need the same guard, so I handle null at each call site. The user-reps header delegate has the same expression and needs the same fix. A test should check that a type with showsTag true and a missing localization key leaves tvType empty and does not crash.